Two problems on the main screen. Turning the device while the app is open probably breaks it, because the screen is rebuilt before its views are ready. Also, after visiting the examples section and pressing back, opening a topic no longer shows its spinner row and heading. Both should behave normally.

onSectionAttached is called from PlaceholderFragment.onAttach and assumes that onCreate has already assigned text, name, desc, the detail views and the spinner. When the device turns, the restored fragment attaches before onCreate has done that, so the call works on unset fields. I could reorder onCreate, but the fragment restore happens inside the framework, so that is fragile. The simpler fix is to return early when text is null. That call then changes nothing, and the drawer picks its section again once the views are set. In the test I recreate the activity through Robolectric, idle, and assert the topic section again.

The back handler makes the list visible and hides the intro and content panes. It leaves the section mode as it was, so after section 2 the next topic opens in the wrong layout. Calling onSectionAttached(1) there puts the screen back in list mode. The test picks section 2, presses back and opens a topic. It then checks that spinnerlayout and tName are visible and the search field is gone.